The global notice banner view still relies on the generic image-loading target/transition wrapper and the old router helper. Meanwhile the notice entity's show text is becoming a CharSequence so it can carry styling. As things stand the view reads that text into String variables and passes it around as String, so any spans would be lost or the code would fail to compile. The banner should keep its styling, keep appending the gift image inline after the text, and keep opening the notice link on tap. It should do all this through the project's current image-loading and link-opening utilities.

Right now the play view opens the notice URL on click through RouterUtils.openUrl with the front activity, if one exists. For gift notices, loadGiftData builds the text with a SpannableBuilder: the text, two spaces and a tag, and the range covering the tag is kept. It then sets that as the text and loads the gift image at a 16dp square. The load goes through the unnamed ImageLoader with an anonymous ImageTarget<Drawable>, and once the drawable is ready, onResourceReady swaps the tag range for an image span. It also passes AppUtils.getActivity() as the load context, which ties the load to whatever activity happens to be current rather than to the view.

Two things drive the work. First, getShowText on GlobalNoticeEntity is moving to CharSequence, so the local String showtext variables in both the double-avatar and single-avatar branches will no longer compile. loadGiftData's String parameter would also force a toString that discards spans. Widening the local variables and the parameter to CharSequence keeps the rich text intact. TextUtils.isEmpty already takes a CharSequence, so the empty checks stay as they are. I should still check that the SpannableBuilder call inside loadGiftData accepts a CharSequence rather than only a String.

Second, image loading and routing should go through the project's own helpers. These are ImageLoader in com.bramelix.yingsi.util and AppLinkHelper, and they replace the generic ImageLoader, ImageTarget, ImageTransition and RouterUtils imports. I'll use ImageLoader.loadWithCallback with width and height and a lambda that receives the drawable. That is much lighter than an anonymous target class, and it removes the transition parameter nobody used. I'll pass getContext() instead of AppUtils.getActivity(), so the load is scoped to the view's own context and isn't affected by activity switching. The click handler keeps resolving the front activity and only swaps RouterUtils for AppLinkHelper. The null check on the activity stays. I'll leave the AppUtils import in place unless nothing else in the file uses it. Drawable, NonNull and Nullable imports may become unused, so I'll review them.

Edge cases include a gift URL whose load fails. In that case the callback presumably never fires and the tag characters stay as plain text, the same as before. It's worth confirming what loadWithCallback does on error. The callback mutates the shared builder and resets the text, so if the view has been rebound to a different notice by then, a late image could overwrite newer text. That risk already exists today and isn't something this work addresses. Whether the callback runs on the main thread also needs a look in the helper.

A test should check a few things. A spanned show text should reach showTextView and doubleShowTextView with its spans preserved. An empty show text should hide the view. For gift notices, the final text should contain an image span exactly over the tag range, not extra characters. Clicking the banner should route the URL through AppLinkHelper when a front activity exists, and do nothing when it doesn't.